The adapter that turns the card ephemeral-key mutation's response object into Card_GetEphemeralKey, and writes it back out, is built on types and calls with opaque names: b_2, w_2, f_2, g_2, d_2.a, E1, F, J, and bare a/b methods. Nobody can tell from the code that it reads __typename, rewinds, and hands the same object to the fragment adapter. I want this adapter, and its sibling response adapters, written against the normal Apollo adapter API with the standard method and type names. The behaviour must stay the same. This matters so the adapters can be read, reviewed and kept in step with the fragment adapters they call.

At present EphemeralKeyDataAdapter implements b_2<Card_GetEphemeralKey> with two methods. Method a takes f_2 and w_2. It loops over reader.E1 against a one-name list holding "__typename" and stores the string it gets from d_2.a.a. The loop breaks on any other key. It then calls reader.F(), which the comment calls a rewind, and passes the reader to StripeEphemeralKeyFragmentAdapter.a. Method b writes the "__typename" name through J, then the value through d_2.a.b, then calls the fragment adapter's b into the same object. The logic itself is fine. The trouble is that none of these names say what they are. A reader has to trust the comments to learn that E1 is selectName, F is rewind, d_2.a is the string adapter, and a and b are fromJson and toJson.

The fix is to map each name straight onto its Apollo counterpart. That gives Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, rewind, name, fromJson and toJson. The fragment adapter calls become fromJson and toJson as well. I am keeping the when-based loop rather than switching to the while (selectName == 0) form used in the employee adapters, so that the control flow stays exactly as it is. This file also uses explicit imports, matching CardPinDataAdapter. The employee adapters use fully qualified names instead, but mixing styles inside one file would not help.

The edge cases stay as they are. If the object has no __typename, __typename stays null, and the !! in the constructor throws NullPointerException. The comment already says this, and I am not changing what it describes. The rewind must still come before the fragment read, and on the write side __typename must still come first, with the fragment fields following in the same object under no key of their own. StripeEphemeralKeyFragmentAdapter probably needs to expose fromJson and toJson after the same rename, and that still needs a look. CardPinDataAdapter and the salary and training amount adapters get the same treatment.

A test should round-trip a Card_GetEphemeralKey through toJson and fromJson and check that __typename and the fragment match. It should also check that a response without __typename still fails with NullPointerException.